The SIM-presence check in AdformTracker refers to `TrackPoint.Type`, but the track point type enum is `TrackPoint.TrackPointType`, which other tracking code already uses. The tracker needs to compile and keep adding SIM presence for START, DOWNLOAD and UPDATE points when device info is enabled.

Right now AdformTracker adds SIM presence to the builder only when `getSendDeviceInfo()` is true and the track point's type is START, DOWNLOAD or UPDATE. It compares `trackPoint.getType()` against constants on `TrackPoint.Type`. TrackingService already declares its pending type as `TrackPoint.TrackPointType`, so the enum probably goes by that name. If so, `TrackPoint.Type` does not resolve. I will keep the condition and its three cases as they are and only qualify the constants with `TrackPoint.TrackPointType`. I'm not adding an alias type or switching to string comparisons, because that would leave two names for one concept. I should still check that `getType()` returns `TrackPointType` and that nothing else refers to the old `Type` name.

For a test, I want to pin down that an UPDATE point with device info on gets `setSimInserted` applied, and that some other type does not. The new Robolectric test only drives an update point end to end to the stub server. It does not check the SIM field, so that part probably needs a separate assertion.